The dialog's confirm handler is built on unclear helper types (lz, aq, qs0) rather than the standard Kotlin function and Unit types, and it reads the input field under a name that no longer matches the dialog binding. I want it on the same standard types as the other text-module click handlers, reading the binding's current edit field. Confirming should still submit the typed text, or an empty string.

Right now DialogConfirmClickHandler extends lz, implements aq and returns qs0.a. What those names mean is unclear. It reads binding.inputEdit, falls back to an empty string if the binding, the field, its text or the string is null, and passes the result to callback.onTextSubmit only when a listener is set. The sibling handlers in this package (ClearInputClickHandler, InputContentClickHandler, InputTtsPlayClickListener, UseResultClickHandler, LanguageBarClickHandler) are moving to Lambda, Function1 and Unit.INSTANCE. They are also switching to the binding's inputEditText field, so this handler has to match or it falls out of step with them.

The fix only swaps the supertypes, the return value and the field name. I am not rewriting the handler as a real Kotlin lambda, so the constructor and the owner field stay as they are. Callers that take a Function1 probably accept it without changes, but the places that build it still need a look. I keep the null-chain fallback exactly as it is. A test should show that confirming with text submits that text, that a null binding or null text submits an empty string, that no listener means nothing is called, and that invoke returns Unit.INSTANCE.